In FrameAdLayout's setup, the layout params for the two stacked ad views are named params0 and params1. Nothing in those names says which one belongs to the monetized view and which to the template view. That makes the construction code harder to read and easy to mix up when editing. Clearer naming is wanted, with no change in behaviour.

The setup creates two InternalAdLayout children. monetizeView gets setTemplateView(false) and templateView gets setTemplateView(true). Each receives its own FrameLayout.LayoutParams that fills the parent and is centered. The locals are called params0 and params1, so a reader has to trace assignments to see which params go with which view. A slip such as setting gravity on the wrong one would be easy to miss. I'll name them after the view they configure, monetizeParams and templateParams. This matches the clarity renames going on elsewhere, for example advView becoming sponsoredView and silenceAnimator becoming rotationAnimator.

I could share one params object between both views. That would couple their layouts through a single mutable object, so I'm keeping two separate instances, as now. The change is purely local: both variables are final locals inside this setup, so no other code refers to them and nothing else has to change. The MATCH_PARENT sizes, the CENTER gravity and the shared childHierarchyListener stay as they are. There's no new behaviour to test. Existing tests should still see both children laid out full-size and centered, with the template flag set correctly on each.